The performance event catalogs are written against two different styles of the validator-building API. The network request and diagnose catalogs reach the validator through a separate builder accessor and mark their non-required fields with a dedicated "optional property" call. The track events use yet another required-property call. I want every performance catalog to use one validator vocabulary, with the same behaviour as today: required fields still required, the other fields still accepted when present or absent. I also want the per-category lookup to return these validated catalogs, with track events first and then the network ones.

Today `getEvents(category)` builds two `ValidatedEntryCatalog`s, diagnose first and then request, under the same category. Each is built inside `ActionValidator.builder.run { ... }`. The request config declares a few required common properties such as `requestUrl` and `statusCode`. It then lists a long run of timing, byte-count, TLS and address fields through `addOptionalCommonProperty`. Between them sit two checked fields, `fetchType` and `networkType`, which take explicit filters. The diagnose config follows the same pattern: `ping` and `tracert` are required, `localDNS`, `localGateway` and `requests` are optional, and `networkType` is checked against `DiagnoseNetworkTypeFilter`.

The problem is inconsistency. These catalogs sit on a builder path and an optional-property call that the rest of the performance events do not use. The track events are moving to `addRequiredCommonProperty`. `getItemsByCategory` is becoming a plain concatenation of `createTrackEvents(category)` and `PerformanceEvents.getEvents(category)`, both returning `ValidatedEntryCatalog`. For that to hold together, these catalogs should be built the same way the track events are: through `ActionValidator` directly, with the shared add-required and add-check calls.

I will use `ActionValidator.run` in place of going through `.builder`, and turn every optional field into a single-argument `addCommonPropertyCheck`. The two-argument form is already used here for `fetchType` and `networkType`, so no new concept enters this file. The alternative would be to keep `addOptionalCommonProperty` alongside the check calls. That leaves two ways of saying roughly the same thing and keeps this file out of step with the track events. I still need to confirm that `ActionValidator` itself exposes `build` inside `run`, so `build(DiagnoseConfig)` and `build(RequestConfig)` resolve without the builder.

The main edge case is the meaning of the one-argument `addCommonPropertyCheck`. For this change to keep behaviour, it has to accept the field when it is absent or null, just as the optional call did. Otherwise every network request lacking `tlsSuite` or `remoteIP` would start failing validation. I have to check its default filter before relying on it. The nearby comment says `fetchType` is "checked rather than optional" because its filter rejects null. That contrast still describes the explicit filters correctly, but the surrounding calls now share the same name. I'll probably reword it so it points at the filter rather than at the call.

Other places need the same treatment. The track events' `requiredProperty` calls become `addRequiredCommonProperty`. `getItemsByCategory` changes its return type and its sources. Any remaining callers of `addOptionalCommonProperty`, `requiredProperty` or the `builder` accessor elsewhere in the project still need a look, so nothing is left pointing at the old forms.

Tests should pin down several things. `getEvents` returns exactly two catalogs, diagnose then request, with the paths and category unchanged. A request event carrying only the required fields still validates. An event with `fetchType` null or outside `RequestFetchTypeFilter` is still rejected, and the same holds for `networkType` on both configs. A diagnose event missing `localDNS`, `localGateway` or `requests` passes. Finally, `getItemsByCategory` should return all track events first, followed by the two network catalogs, in that order.